The candidate strip scroll/touch test seeds the strip by calling setSuggestions directly with twenty fake strings. That skips the real path from the word database to the strip. The test should reach a wide strip through actual typing, so it covers the behaviour users really see.

Right now the test builds a list of twenty "suggestionN" strings and hands it to ime.candidateView.setSuggestions. Then it dispatches a touch at 80% of the strip width and about halfway down. Because that call injects state by hand, the test never checks that a long candidate coming from the database fills the strip the same way. I want the strip filled through the same route a user follows. So I turn the suggestions pref on, insert a shortcut "addr" into WordDatabase that expands to a long address string, restart with start(), and type "addr".

The single long expansion should be wide enough that a touch at 0.8 of the width still lands on content. I probably need to check that against the real measured width. The shortcut approach is better than adding many dictionary words because one entry is enough. The rest of the touch sequence and its assertions stay as they are. The list and ArrayList may no longer be used in this test.